The saved-boards screen has no test for moving a board from one folder into another. That flow needs coverage: a saved board in "Openings" should be movable to "Endgames" from its long-press menu and the folder picker dialog. Afterwards it should appear only in the destination folder, and the screen should return to the folder list. Without a test, a regression here could quietly lose or duplicate boards.

The tests in SavedScreensTest already drive SavedGamesActivity with Robolectric and seed data through DBHandler, for example insertFolder and setData with a PositionData. One neighbouring test checks that an empty folder stays on the folders view. Nothing checks the move-to flow, so I want a test that goes through it the way a user would. It creates "Openings" and "Endgames", saves one board in "Openings", opens that folder by clicking the first row of folders_recycler_view, long-presses the board row and picks action_move_to. I'll take the dialog from ShadowDialog.getLatestDialog. I expect the second child of folder_list to be "Endgames" with a board count of "0", but that order is an assumption. It depends on how the picker lists folders, so it needs a check.

After clicking that entry and idling the main looper, the assertions should use the database, not views. getFolderBoardsCount should be 1 for "Endgames" and 0 for "Openings", which proves the board moved rather than being copied. The title should also equal the "folders" string. That pins down that an emptied folder sends the user back to the folder list, matching the behaviour the empty-folder test expects. No production code has to change unless the test fails.